The lookup helpers in UserBehaviorEnum hold their result in a local variable named userEducationEnum, which wrongly suggests an education enum. Readers are misled about what the methods return. The names should match the type, with no change in behaviour, in line with similar naming cleanup elsewhere.

Both getEnumByType and getEnumByDesc loop over UserBehaviorEnum.values(), keep the first constant whose type or desc equals the argument, break, and return it, or null if nothing matches. The logic is correct, but the holder variable is called userEducationEnum, probably a leftover from another enum, and it makes the methods look as if they deal with education data. I'm renaming it to userBehaviorEnum in both methods. I'm not rewriting the loop as a stream or a map lookup, because the goal is a clear name, not new behaviour. The comparison direction, the break, and the null result all stay exactly as they are, so a null type still yields null.

The same cleanup applies to misleading names in related files. That covers FaceRecognitionTypeEnum's platformEnum and the facade parameters named userCode, id, or userBaseQueryRO that actually receive query objects. None of those touch signatures callers depend on, since Java ignores parameter names. A test should pin down that each constant comes back by its own type and desc, and that unknown or null input gives null.